Analytics on the practice and check-in screens goes through two different trackers. Some calls use the old `Analytics` facade and others use `StatisticsManager`, and even the `StatisticsManager` calls reach it in different ways. The result is that the Learning_* events (app open, exercise map, screen guidance, homework details, score details) probably never reach the pipeline that receives our homework and page-view events. All tracking should go through `StatisticsManager` with one calling style. Event names and labels should stay the same, so the existing dashboards keep matching.

Today the practice detail screen does two kinds of tracking. The homework button clicks and the page view on resume go through `StatisticsManager.instance`, using the screen's `SOURCE_PAGE`. The back button and the screen-guidance (Miracast) dialog entries use `Analytics.trackClick(eventName, label)`. Other screens are just as mixed. The list screen uses `Analytics.trackEvent`, check-in record and score details use `Analytics.logEvent`, and the welcome screens and deep link use `Analytics.instance.trackEvent` and `Analytics.appSource.trackEvent`. Every one of these calls belongs to the same product funnel, yet they go through two separate trackers and seven entry points.

The root cause is the second facade. As long as `Analytics` exists next to `StatisticsManager`, events split across destinations and the entry points drift apart. I want one tracker, called the same way everywhere. I also want callers to use `StatisticsManager` directly instead of through `.instance`, so there is one obvious form to copy. That requires `StatisticsManager` to expose `trackEventDirect`, `trackHomeworkEvent`, `trackPageView` and `getEventParam` as static-style members. I need to confirm that part is in place before switching the callers.

Each call also has to be mapped. I could add a `trackClick(name, label)` shim on `StatisticsManager` that mimics the old facade, but that would keep the old vocabulary alive, and that vocabulary is part of the drift. I'll use `trackEventDirect` everywhere. The old second argument becomes the event's parameter map, with the label as both key and value, so the label still travels with the event. The source page is left empty because these Learning_* events never carried one. Single-name events such as `Learning_App_Open`, `Learning_HomeworkDetailsPage_Entry` and `Learning_EnterTheScoreDetailsRecord` get an empty map.

On check-in record, `trackPage` with a repeated page name becomes `trackPageView`, and `getProperty` becomes `getEventParam`. This keeps the course id, name and lesson number that are passed to the video list. I need to verify that `getEventParam` returns the same stored homework lesson values that `getProperty` did. If it doesn't, that bundle silently gets nulls.

Some things should not move. The homework events and page views keep `SOURCE_PAGE`. On the back click, the event still fires after `finish()`, exactly as it does now. Event names and labels stay character-for-character, including the existing "ExerciseMapPag" spelling, because renaming them would break continuity in the reports. Where one file imports `Analytics` and `StatisticsManager` separately, the imports collapse into a single `StatisticsManager` import. Other files also call `Analytics`, and every remaining reference needs a look before the facade can be deleted, or the build will break.

A test should record what `StatisticsManager` receives. It should check that tapping back on the practice screen sends `Learning_ExerciseMapPag_Entry` with the parameter `ExerciseDetailsPage_Return`. Opening the guidance dialog from the two entry points should send `Learning_ScreenGuidancePage_Entry` with `ExerciseDetailsPage_Entry` and `Homework_Entry` respectively. Welcome and deep-link startup should each send `Learning_App_Open`. The homework events should still carry `SOURCE_PAGE`, while the Learning_* events carry an empty source page.